The habit create/edit view model is not wired up. Its public entry points launch coroutines with empty bodies, so creating or editing a habit does nothing. The coroutine extensions also call helpers and types that don't match the real repository, notification and analytics APIs. Saving, scheduling reminders and tracking should actually work.

Right now updateHabitCoroutine maps reminders with an extension-style it.toHabitReminder(). That doesn't exist: toHabitReminder is a member function on CreateHabitViewModel that takes a ReminderViewEntity. The coroutine also calls scheduleNotification.scheduleHabit and analytics.track with AnalyticsEvent.SingleEvent, and those names don't match the collaborators I'm aligning everything to. The names are scheduleHabitNotification.alarmsForToday and analytics.onEvent with AnalyticsEvent.Single. The sibling coroutines for store, archive, delete and setup have the same mismatches. The view model's launch blocks never call them at all, and they use an unclear dispatcher and state holder. I'll switch those to Dispatchers.IO and MutableLiveData.

I'm keeping the order as it is: save first, then schedule, then track. If saving throws, nothing gets scheduled. A test should check that updateHabit saves a copy of the existing habit with the new name, timeOfDay and freshly built reminders, then calls alarmsForToday with that same habit, then fires a "habitEdited" event. Each reminder gets a new random UUID, so the test should not expect stable ids.